The doctor list loader keeps its paging state in a separate page-info object on the owner, apart from the list widget that actually pages. The page number requested from the server and the total reported back should come from the paged list view itself. That way loading, paging and the "load more" state cannot drift apart.

Today `loadDoctorPage` asks `owner.getPageInfo()` for the current page and requests the next one, `getCurrentPage() + 1`, in pages of 10 for the owner's department. It then writes `datas.getTotalCount()` back through `setTotalPageNumber`. Paging state now belongs to the owner's list view, so I am moving both calls to `owner.getListView()`. The request arithmetic and the `showDoctorCount(datas.getTotalPages())` call stay exactly as they are. I am not fixing the oddity that `setTotalPageNumber` receives a total count rather than a page count. That is a separate question, and this move keeps behaviour unchanged.

Elsewhere, other tasks are being switched to an injected or renamed server API. I need to check that the owner's list view really exposes `getCurrentPage` and `setTotalPageNumber`, and whether `getPageInfo` still has other callers. A test should confirm that with the current page at 2 the loader requests page 3, and that the total from the response reaches the list view.